On the parent attendance screens, a fetch that fails still shows the last report that was loaded. This covers daily attendance, the monthly report, the bus monthly report and leave status. A failed fetch means the server can't be reached or sends back something that isn't valid JSON. The data that stays on screen can belong to a different child or a different month. A parent has no way to tell that the data is stale, so they can read another child's attendance or leaves as if it were the one they picked. When a fetch fails, each of these screens should show its "no records" state instead.

Each of the four fetch routines does the same thing today. The daily attendance, monthly, bus monthly and leave status fetches each clear their cached table (TodayAttendance, MonthlyAttendance, BusMonthlyAttendance, leave_status) only after the response body parses as a JSONObject. If makeServiceCall returns null, nothing is cleared. If the body fails to parse, nothing is cleared either. The populate step then reads the table and draws whatever is still in it: the previous child's rows, or the previous month's report. The existing comments say this outright, so it is a known gap rather than an accident.

The fix I want is to clear each table before the request goes out. That one change covers the null result, the parse failure and a non-"1" responsecode alike. The other option would be to add a delete to the null branch and to each catch block. That scatters the same statement across several paths and leaves room to miss one. Clearing up front also keeps the "leaves the table empty" promise true for every outcome.

Leaving the in-parse delete in place would be harmless but redundant, so I'll turn those spots into comments that say the table was already cleared. The monthly report needs one extra step. A JSONException can fire partway through the row loop, after some rows are inserted, so I'll also delete in its catch. That way a partial month is never shown. The bus and daily loops look similar, so I should check whether they need the same treatment. I'll also update the javadoc on the monthly fetch, which currently says failures leave the table untouched.

While I'm in the daily and leave status tasks, I also want to fix onPostExecute. Both dismiss the progress dialog before checking isAdded(). If the activity was recreated while the request ran, the dialog's window is gone. So I'll move the dismiss inside the isAdded() branch, next to the populate call.

The tests need a reliable way to make a request fail. Setting Config.ip to a local port where nothing listens does that. Each test must restore the original value in a finally block, or later tests would break.

One test should load real data first and then fail. It loads Maya's daily periods and a March 2024 monthly report and waits for their detail panels. It then breaks the network, resubmits the monthly report and checks for llNoRecordsInAttendanceMonthlyReport. Next it switches the daily spinner to Adam and checks for llNoRecordsInDA. After restoring the network, it goes back and does the same on the bus report: a March range first, then a failed April range, which should show llNoRecordFoundInBusMonthlyAttend.

A separate leave status test logs in with the PIN and opens Adam's two leaves. It then picks the second child while requests fail. It should assert that the no-records panel appears and that llDetailsInLeaveStatus is GONE, which proves Adam's leaves aren't still drawn underneath.